The adapters look up their views through the nested class com.cytevik.R.ViewIds instead of the standard R.id class. View lookups should go through R.id, the way Android generates and expects resource IDs. This keeps them consistent with the layouts and the build tooling.

Right now CustomSpinnerAdapter imports com.cytevik.R.ViewIds. It calls rowView.findViewById(ViewIds.custome_image) and findViewById(ViewIds.custome_txt) on the inflated spinner_custom row. The other adapters do the same thing, including in switch case labels on v.getId(). ViewIds is an unusual name for a generated resource class, and it is unclear why it is there. The resource compiler puts view IDs under R.id, so I want every lookup to reference R.id directly. The IDs keep their existing names, such as custome_image and custome_txt, even with the misspelling, because they have to match the layout XML.

I will drop the ViewIds import and switch each reference to R.id. I am not adding any alias or wrapper. One edge case is that switch cases need compile-time constants. R.id fields are constant in app modules but not in library modules. PlanListAdapter and DthPlanAdapter switch on R.id values, so that needs a check. Every remaining ViewIds use in the other files has to change too, or the build breaks once ViewIds goes away. A test should inflate each row and assert that the image and text views resolve without nulls.